The hand-written data binding classes store their bound variables in fields whose names no longer match what their abstract binding base classes declare. The description line binding has this problem, and the code should compile and bind against the base class's current field names.

Right now setDescription writes the value into this.description, and executeBindings reads this.description back as dataSet0Description. The base class SpotDetailDescriptionItemBinding probably declares the field as mDescription now, following the usual generated-binding m-prefix. I still need to check that. If it does, these references point at a field that doesn't exist. The fix is to point both the setter and the read in executeBindings at mDescription. Adding a description field in the subclass would hide the base field and leave the two out of sync. Nothing else needs to change: the dirty-flag bit 0x1, the mask 3 check, and passing a null description through as-is all stay the same.

The same kind of mismatch shows up in other bindings. The schedule insert position binding moves to mItem and mTitle, and the search item binding moves to filter and label. Each class has to follow its own base class's names. A test should call setDescription, run the pending bindings, and check that the text view shows the value. It should also check that a null description is handled without a crash.